In the Asus WebStorage cloud backend, several places decide whether a server response succeeded by comparing the returned status against a bare literal 0. These are the create-folder path, the sync-folder lookup, and the folder browsing used by expandFiles and childList. The success value should be expressed through the API's own named success status, so the intent is clear and stays consistent with how the API library defines success.

Right now, after calling process() on the GetMySyncFolderResponse and BrowseFolderResponse helpers, the code checks getStatus() != 0. If the status is nonzero, it converts it with awsErrorConvert and logs the error. Where it returns, it returns null. The create-remote-folder branch does the same conversion, without logging, on its local status before prefixing errorString with "Create Remote Folder Fail:". The literal 0 assumes that success is zero. It also reads as a magic number next to error codes that are clearly API-defined. APIException already carries a GENERAL_SUCC constant, and comparing against it ties the check to the library's definition of success rather than to an assumption.

I'm only swapping the comparison operand. The branches, the calls to awsErrorConvert, the log messages and the return values stay as they are. So behavior is unchanged as long as GENERAL_SUCC equals 0, which I should confirm in APIException before relying on that. There are probably other raw-zero status checks elsewhere in the file or in sibling classes, and they are worth a sweep, but I'm limiting this to the four spots I know about. A test should feed each path a success status and a non-success status. It should then check that errorCode is set via awsErrorConvert only in the failure case, and that the success path proceeds normally.